The hand-maintained GraphQL adapters in com.lanbetor.graphql.adapter reach Apollo's built-in adapters through top-level imports such as AnyAdapter, BooleanAdapter and the obj() extension. This couples every file to that import surface. All adapters should reach these helpers through one consistent entry point while serializing exactly the same JSON as today.

UserDiscoverableByPhoneNumberMutation_VariablesAdapter currently writes "id" through the top-level AnyAdapter and "discoverable" through BooleanAdapter, both imported from com.apollographql.apollo3.api. The sibling response adapters do the same with BooleanAdapter and build nested adapters with the obj() extension, for example ClearImages.obj(). I am moving all of them to calls qualified through Adapters: Adapters.AnyAdapter, Adapters.BooleanAdapter, and Adapters.obj(X, false) for nested objects. Then the per-file imports of AnyAdapter, BooleanAdapter and obj can be dropped. Importing a different set of names file by file would fix nothing, because the spread of dependencies would stay.

In this file the behaviour has to stay the same. Both keys are still always written, in the order id then discoverable, with no Optional presence check. The false passed to obj probably keeps non-buffered behaviour, and that is worth confirming. I also tidy the import order. Every adapter in the package that still uses the old names needs the same edit. A test should serialize the variables and check that the JSON matches what was written before.